The loading dialog does not appear on a freshly added fragment until that fragment has been hidden or shown at least once. Also, every fragment shares one dialog tied to whichever Activity first created it. Each visible fragment should be able to show its own loading dialog right away.

Right now `mProgressDialog` in BaseFragment is a static field. All fragments share one LoadingDialog, built with the Activity of whichever fragment first needs it. Once that Activity is recreated or finished, other fragments keep using a dialog bound to the old one. Separately, `isShow` starts false and only `onHiddenChanged` changes it. A fragment that is added visible and never toggled never gets a dialog from `showProgressDialog`. That probably explains loading states that silently don't appear on a first screen.

I'll make the dialog an instance field, so each fragment builds its own with its own Activity in `initDialog`. I'll also start `isShow` as true, since a fragment is added visible, and `onHiddenChanged` keeps it correct afterwards. I'm not keeping the static dialog and rebinding it to a new context, because it would still be shared across unrelated fragments and Activities. The two field comments need updating to match.

A test should check two things. A newly added, never-hidden fragment shows the dialog. A hidden fragment does not.